The fragments on the main tabs (the "Mine" page and the others beside it) reach their host activity through getLifecycleActivity() rather than the ordinary public Fragment accessor. Every click handler, permission request, analytics event, picker launch, dialog and clipboard call depends on it. We want every fragment to use the standard way of getting its host activity, so the code builds against the documented API and does not rely on an unclear accessor. Behaviour must not change: the same screens, request codes, analytics events and dialogs as today.

Right now MineFragment passes getLifecycleActivity() as its context almost everywhere. setVip reads the "VIP" value with it. The click switch uses it for every MobclickAgent.onEvent call, for every PermissionBase.initPermission call and its onLoad callback, for SelectPicUtil.selectPic with codes 111, 116, 115 and 114, for the ActivityUtil navigation helpers, and for FufeiCommonXYWebViewActivity launches 1 and 2. The update check uses it for AppVerUtils.getVerCode and ApkUpdateDialog, and copyTextView uses it to get the ClipboardManager. The same pattern appears in MineFragment2, MainFragment3 and ToolFragment2, and probably in more fragments than those.

The problem is the accessor itself. getActivity() is the documented way for a Fragment to reach its host. getLifecycleActivity() is an unusual name, and I can't tell whether it is a supported public member of the Fragment class this project uses. Probably it is not meant for app code and could disappear or be restricted when dependencies move. The fix is to call getActivity() directly at every site. As far as I can tell both return the host FragmentActivity, so each call should keep the same behaviour.

I thought about two alternatives. The first is requireActivity(). It throws when the fragment is detached. Several of these calls run later, in permission callbacks and in the network result of getApkUpdate, so a throw there would be a new crash path and a behaviour change. The second is a helper in BaseFragment that wraps the lookup. That would add indirection that only renames the problem. A plain getActivity() keeps each call site readable and matches what the rest of the Android code expects.

The nullable return is worth keeping in mind. getActivity() may return null once the fragment is detached, for example when the update response arrives after the user leaves, or when a permission grant comes back late. The current code does no null checks, and this work doesn't add any. Whether those async paths need guarding is a separate question I should look into afterwards, not something to fold in here. Some calls already use ContextUtils.getContext() instead, such as the jwt, nickname and avatar reads in setVip. Those stay as they are because they don't depend on the fragment.

This can't be done in one file. MineFragment2, MainFragment3 (its Glide.with, MyHandler, PermissionsCheckerUtil, RedBagDialog, DateUtils.compareTime and ScreenUtils calls) and ToolFragment2 all need the same replacement, and so does any other fragment that still uses the old accessor. A project-wide search for getLifecycleActivity should find no remaining uses, or the point of the change is lost.

For testing, the main check is that the project compiles with no reference to the old accessor. After that, a manual or instrumented pass over the Mine page should confirm a few things. Each tool button logs its event (event_3, event_5, event_4, event_6) and opens the picker with the matching request code once permission is granted. The login, order, feedback, about, face manager, version, collect and file library entries open the same screens as before, with login, collect and file library choosing between login and target by whether jwt is empty. The manual update check still compares version codes and shows ApkUpdateDialog only when the server code is strictly greater. Copy still puts the text on the clipboard. The other fragments need the same smoke check, especially MainFragment3's handler-based layout sizing and its red-bag dialog.